The classes content screen's fragment and its tab pager adapter use short, unclear method names (v_2, v, h, j, F0, K0, N0, j0, p0, t0, w0, z, U, and others). These do not match the public AndroidX Fragment, FragmentManager and FragmentPagerAdapter APIs. The code is hard to read, and its overrides probably do not compile or hook into the framework. The screen should build against the standard library API and keep its current behaviour: tabs, page titles, orientation switching, lifecycle forwarding to the video page, and cleanup. It should read like ordinary Android code so it can be maintained.

The class is a Fragment that hosts a ViewPager of content pages behind a PagerSlidingTabStrip. Its inner ContentPagerAdapter extends a type imported as androidx.fragment.app.v_2 and overrides methods named v, h, j, i, b, c, e and l. The fragment's own callbacks are named F0, K0, N0, j0, p0, t0 and w0. It calls helpers such as U(), j(), z(), j().r(), n() and FragmentManager methods i0, m, n, l and f. None of these are names in the public AndroidX API. The intent is still clear from the bodies and comments: getItem returns fragments.get(arg0), the count is fragments.size(), the title depends on the page type, and POSITION_NONE forces recreation.

I map each name to the framework method whose role matches. The adapter extends FragmentPagerAdapter and implements getItem, getCount, getPageTitle, getItemPosition and instantiateItem. Its OnPageChangeListener methods become onPageScrolled, onPageScrollStateChanged and onPageSelected. The fragment gets onPause, onResume, onStop, onActivityCreated, onCreate, onCreateView and onDestroyView. In the bodies, U() becomes getView(), j() becomes getActivity(), j().r() becomes getActivity().getSupportFragmentManager(), and n() becomes notifyDataSetChanged(). Transactions become beginTransaction().replace(...).commit() or beginTransaction().remove(...).commit(), and lookups become findFragmentByTag. I use the same mapping as in the sibling fragments (ExchangePointsFragment, ExchangeClassListFragment, VideoPlayerFragment) so the code stays consistent.

I could wrap the odd names in helper methods instead, but that keeps two vocabularies alive and leaves @Override pointing at methods the superclass probably lacks. A straight rename keeps every body as it is. One item needs attention: z() is used consistently as getFragmentManager() in the sibling files, so I translate it that way here too, even though the field it fills is called childFragmentManager. Whether this should really be getChildFragmentManager() is a separate question that needs a look. I am not changing behaviour in this pass.

Some paths depend on ordering. In clearPages, fragments.clear() still runs before notifyDataSetChanged(), and the IllegalStateException catch stays around that call. onDestroyView still clears the pages and notifies the adapter before removing freeVideoFragment with a committed remove transaction, and only when viewPager is non-null. getView() in loadContent and initViews relies on onCreateView having returned the cached rootView, and onActivityCreated runs after that, so the ordering holds. The onPause, onResume and onStop overrides must call super first and then forward to freeVideoFragment only when it is non-null. setOffscreenPageLimit(5) and the tag-based reuse of "classes" in the tab click listener stay the same.

Other files in the package use the same unclear names and have to move to the same API names at the same time. Otherwise a mix of both will not build. That includes the VideoPlayerFragment call now named setHasOptionsMenu and its isAdded() check. Any other caller of this class's methods by their old names also needs updating.

A test should pin down the adapter contract: getCount equals the list size, getItem returns the stored fragment at each index, and getItemPosition always returns PagerAdapter.POSITION_NONE. It should also check that onPageSelected chooses the orientation rule from the page type, and that clearPages leaves zero pages without throwing. A fragment-scenario test should then confirm three things. Moving through pause, resume and stop forwards each call to a present freeVideoFragment. The tab click reuses an existing "classes" fragment instead of adding a second one. Destroying the view removes the video fragment.